The generated model classes' equals methods call ObjectsUtil.areEqual for field comparisons, which ties them to a helper that isn't the standard Kotlin runtime one. Equality in ProjectCatalogBook and the sibling models should use the standard Kotlin null-safe equality helper, with the same results as today.

In ProjectCatalogBook.equals, projectId, bookId and suggested are compared through ObjectsUtil.areEqual. state is compared by reference, and a comment says so. The same pattern runs through the other model classes, such as EditorHiddenSuggestionsResponse, ToneVariantTranslationPlan, ContentCleanupFinding, BookTarget and BookReviewFlags. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, the null-safe equality helper Kotlin uses for data classes. So I'll switch each call to it and add the import, instead of keeping or extending the separate helper.

Both helpers should be null-safe equals calls, but I still need to confirm that ObjectsUtil.areEqual has no special behaviour, so that swapping them keeps the semantics. The reference comparisons on enums like state and status stay as they are. ObjectsUtil may become unused once every model is migrated; that needs a look. A test should check that equals still holds for equal and null fields and fails when a single field differs.